The help and feedback screen pulls its list-screen building blocks (ZHolderCreator, ZListFragment, NavigationItem) from the app settings feature package. These are meant to be shared library pieces, and settings screens should depend on the common mvvm library instead.

This fragment currently imports ZHolderCreator, ZListFragment and the item type NavigationItem from com.galvedex.android.feature.app.settings.mvvm. That package is the settings feature's own, so the help and feedback impl is tied to another feature for generic list infrastructure. The classes are probably moving to com.galvedex.android.libs.mvvm, along with its item subpackage. I update the imports to point there and leave the fragment body as it is. I do not keep a re-export or typealias in the old package, because that would keep the feature-to-feature dependency alive.

The move also touches navigation. In the screen navigation impl, JetpackNavigation is now called with named arguments navigationStyle and applyTransitionAnim instead of style and animation. That suggests the shared navigation API was renamed as well. The module's build file probably needs a dependency on the libs mvvm module, and I still need to check that. The tests I care about are that the module compiles against the new package and that the help and feedback list still renders its navigation items.